The option ladder quote view no longer builds because the options picker builder it relies on has renamed its custom-layout and line-spacing setters. The view should compile again and keep its current picker appearance: the same custom layout, text sizes, spacing and skin colours.

In StockOptionLadderQuoteView, the picker is built once with no data through OptionsPickerView.OptionsPickerBuilder. That chain calls setLayout with R.layout.quote_pickerview_options and setLineSpacing(3.0F). The picker library's builder probably now exposes these as setLayoutRes and setLineSpacingMultiplier, so the old calls no longer resolve. The simplest fix is to switch to the new names and pass the same arguments, so the layout resource, the null second argument and the 3.0F value stay as they are. Wrapping the builder or pinning the older library would only postpone the migration.

The name setLineSpacingMultiplier suggests the value is a multiplier, but I should confirm that the library reads 3.0F the same way it did before. If it does not, row spacing would change. The other setters in the chain (setContentTextSize, the two text colours, build) are unchanged. Other users of OptionsPickerBuilder probably need the same rename, so I'll search the project for them. To test, I'll open the picker, call setPickerViewData, and check that the custom layout, row spacing and colours look as they do now.